Several screens, fragments and adapters still wrap every findViewById call in an explicit cast, such as (Button) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour, applied consistently across the codebase.

In MoreAppsFragment the RecyclerView and the "all apps" Button are looked up on rootView with explicit casts. With the current AndroidX and platform APIs, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I plan to drop the cast in both lookups here. I will do the same wherever the pattern repeats: SmsBodyFragment, CategoryFragment, AppGridAdapter's view holder, SmsListAdapter, the screens that fetch an AdView or ViewPager, and SettingScreen's SeekBar and GradientView lookups.

Dropping a cast only works where the result goes straight into a typed variable or field. Where the result is used inline, as in ((LinearLayout) v.findViewById(...)).addView(...), inference has nothing to go on, so I keep that cast. The cast on getCurrent() in SettingScreen is not a findViewById call and stays too. In CategoryFragment's onClick, getTag() is defined on View, so the (Button) cast can go there as well. A wrong view type at runtime still fails with a ClassCastException, just at the assignment. No new test is needed beyond confirming that the build compiles and that the screens inflate as before.